Crash reporting in the league menu screen still goes through an ErrorLog helper, while the rest of the app is moving to Crashlytics. When opening the next screen fails, the message and exception should be reported to Crashlytics, so all error reports end up in one place.

In LeagueMenuActivity, the catch block around startActivity prints the stack trace. It then hands the failure to com.errorlog.report.ErrorLog in three steps: it logs the message with a "Mensaje: " prefix, flushes, and logs the exception. Other classes still call their own mix of reporters. FinancesActivity, Util, IapService and MenuActivity use a class with the unclear name com.a.a.f, and IapBaseActivity uses CrashReporter. So reports are split across several paths. I want every one of them to go through com.crashlytics.android.Crashlytics.

The simplest route is to swap the import and call Crashlytics.log, Crashlytics.flush and Crashlytics.logException in the same order. The order matters because the message should be attached before the exception is sent. FinancesActivity does the same thing with the same "Mensaje: " text, so both screens will report this failure the same way. I also need to find any other file that still imports ErrorLog and convert it. A test should check that when startActivity throws, the activity does not crash, and that the message and exception both reach Crashlytics.